The entity behind the TB_VIDEO table is called VideoItem5. That name says nothing about what it stores, which is playback position and coin use per episode, keyed by vid. It is easy to confuse with the VideoItem handled by HistoryVideoDbDao. The entity should carry a name that matches its DAO and table, so readers can tell the two apart.

Right now DaoSession registers tbVideoDao against VideoItem5.class. There is a comment explaining that this is a different class from the VideoItem used by HistoryVideoDbDao, and the javadoc on getTbVideoDao also names VideoItem5. The name is unclear, and the comment exists only to head off confusion that a better name would avoid. I am renaming the class to TbVideo so it lines up with TbVideoDao and the TB_VIDEO table. I am doing it as a plain rename rather than merging it with VideoItem, because the two are still separate entities with separate DAOs.

In this file I update the registerDao call, the comment and the javadoc. The rename also has to reach several other places. It covers the class and its constructors, TbVideoDao's generic parameter and overrides, the query code in GreenDaoHelperKt (loadVideoPosition, saveTbVideoPosition, buildTbVideo, saveTbVideoExs1) and MovieDetailFragment's history lookup. The table name, properties and columns stay as they are, so the stored data is unaffected. A test should check that getTbVideoDao still round-trips a saved position by vid.